Null-parameter checks in this animation listener go through a helper called nj0.f, whose meaning is unclear from its name. Other classes use their own differently named helpers for the same check. The checks should read plainly, use the same standard Kotlin intrinsic everywhere, and keep the same parameter names in their messages.

ViewSwapAnimationListener checks the incoming Animation for null in onAnimationEnd, onAnimationRepeat and onAnimationStart, each through nj0.f(animation, "animation"). Nothing in the name tells a reader what it does. Across the codebase the same check is spelled several ways: nj0.f, Intrinsics.f, Intrinsics.g, NullSafety.checkParameter and KotlinIntrinsics.checkNotNullParameter. That makes it hard to tell these are all one operation. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I'm not adding another local wrapper, because the Kotlin runtime is already on the classpath and a wrapper would just be one more name.

The message string stays "animation" so the null failure still names the same parameter. The rest of onAnimationEnd, including the StatusView slideOutAnimation logic, stays as it is. The same swap has to happen in the other classes, and Intrinsics.a becomes areEqual in those as well. After that, nj0 probably has no callers left, but that still needs a look. A test should confirm that passing null to each callback throws, with "animation" named in the message.